The audio service can already be told to stop casting, but it cannot be told to start. Whatever is playing should be able to move to a chosen cast device and route, carrying over its current state. The service should then report the cast device's status, including the casting flag.

In AudioService.onStartCommand the action switch handles "tunein.audioservice.DETACH_CAST" by calling mAudioPlayerController.detachCast(), and the recording actions sit just before it. Nothing lets a caller hand playback over to a cast device. The controller is where players get swapped, so it needs an attachCast method. That method reads the current state and the guide id of mLastTuneRequest, calls releasePlayer, and builds a MonitoredAudioPlayer around a CastAudioPlayer. If a ServiceConfig is supplied it replaces the stored one. It then calls takeOverAudio. The service side only has to add a case for "tunein.audioservice.ATTACH_CAST". That case reads the "castDevice" and "serviceConfig" parcelable extras and the "routeId" string, and passes them on. This mirrors how DETACH_CAST already delegates.

A missing serviceConfig extra gives null. The controller keeps its current config in that case, so the cast begins anyway, even when the last tune request is absent. That case yields a null guide id and probably needs a look. The intent factory needs a matching createAttachCastIntent that uses the same extra names. A test should tune a station, wait for PLAYING with casting false, attach a cast, and expect the reported status to follow the device with casting true.